The "you might like" content no longer builds: it still treats the recommended-programs listener as a member nested inside `GetRecommendedTVPrograms`, but that listener is now a separate type. The recommendations fetch has to compile and keep delivering its results as it did before.

Right now `YouMightLikeContent` calls `GetRecommendedTVPrograms.invoke(0, 100, channelIDs, ...)` and passes an anonymous `GetRecommendedTVPrograms.RecommendedProgramsListener`. Its `onSuccess(List<ProgramItem>)` checks for a non-null, non-empty list, and the results feed into the `YouMightLikeResult` built just before the call. The listener is now a top-level type in the same `csx` package, named `GetRecommendedTVPrograms$RecommendedProgramsListener`. That dollar-sign name is unusual, but it is the real type name. The qualified nested reference therefore no longer resolves.

I could add a nested alias back inside `GetRecommendedTVPrograms`, but that would leave two names for one contract. Instead I'll import the top-level type explicitly and build the anonymous instance from it. The method bodies stay as they are, since the callback signatures should be unchanged; I'll confirm that against the new type. Any other callers of the old nested name probably need the same fix, so I'll search for them. A test should check two things. A non-empty list passed to `onSuccess` still fills `youMightLikeResult`, and a null or empty list still takes the fallback path. The code should also compile cleanly.